The notice test checks that the ticker opens the notice list and that tapping a notice opens the right detail page. It never checks the toolbar's back control on the notice list screen. A back button that shows no picture, or that does nothing when tapped, would slip through unnoticed. I want the test to confirm that the back control has an image and that tapping it closes the screen. I also want a rendered picture of the screen saved so people can look at it.

Today tickerOpensNoticeListAndANotice logs in and taps the ticker text. It checks the notices list, taps "五一假期客服安排" and matches the detail URL against a pattern with aid=3. Nothing looks at the toolbar on NoticeActivity. I'll find the back control by its "返回" description through Screens.showingAny and cast it to ImageView. I'll assert that getDrawable() is not null, since a missing or unresolved icon is the real failure here and a test that only checks for the view would miss it. Then I'll performClick() and assert that notices.isFinishing(). That shows back actually leaves the screen rather than just having a listener attached.

I also want a picture to check by eye. Screens.png can save the decor view to target/screens/notices.png, the same way the home tab test saves its banner area to home.png. Robolectric's default graphics mode probably doesn't draw real pixels, so I'll mark this test @GraphicsMode(NATIVE). That mode probably costs some speed, so I'll put it on this one method and not the whole class. The new code needs imports for ImageView, GraphicsMode, File and assertNotNull. The new checks go at the end of the test, after the URL assertion, so the navigation steps that already run stay as they are. Whether Screens.png creates the target/screens folder itself still needs a look.